The binding class for the message_attestation layout only binds its root view. None of the layout's child views are reachable through it. Code that inflates this layout has to look up the title, subtitle, the two side containers and the count text by hand, or cannot reach them through the binding at all.

The binding should expose those views as typed fields, the same way the other layout bindings in the app are being moved over. Callers can then use the binding directly and rely on the compiler to check view types.

Today AttestationConfirmBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot. Only mboundView0, typed as a plain View, is captured, tag-cleared and kept. The class comment states this: no variables, and no view of the layout is looked up.

I want the class to extend MessageAttestationBinding, which probably declares the typed view fields and a constructor that takes them after the dirty-flag count. Then I fill sViewsWithIds in a static block. R.id.title_text, subtitle_text, left_layout, right_layout and count_text map to slots 1 through 5, and mapBindings gets 6 slots so slot 0 remains the root. The private constructor passes bindings[1..5] to super cast as TextView, TextView, LinearLayout, LinearLayout and TextView, in the order the base constructor probably expects. I still need to check that order against MessageAttestationBinding.

The root becomes an android.widget.FrameLayout. That assumes the layout's root element really is a FrameLayout; a wrong cast here fails at inflation time. The ids must also exist in com.garlelia.android.crew.R, which I import. It ends up imported twice, and I should confirm the compiler accepts that or drop one. Nothing else changes: sIncludes stays null, the root tag is cleared, setRootTag and invalidateAll still run, and the dirty count stays 0. Keeping the hand-written shape, rather than switching to plain view binding, matches the sibling classes that get the same treatment: PersonEditFormBinding, GetStartedBinding, RankStarsBinding and PhoneEntryBinding.

A test should inflate message_attestation through this binding and assert two things. Each of the five fields is non-null with the expected type, and the root is the same view that was passed in.